Going back a number of days from a date in a zone with summer time must land on the right calendar day at midnight, even across the clock change. Nothing currently guards this, so a week-range start could silently slip to 23:00 of the previous day.

TimeRulesTest covers the time-zone preference rules through TimeZoneUtil and PreferenceStore, but nothing checks TimeUtil's day shifting. The risky case is a range that spans the European spring change. In Europe/Berlin on 26 March 2023 the day has only 23 hours. If TimeUtil.shiftDays works by subtracting multiples of 24 hours in milliseconds, going back six days from midnight on 30 March lands at 23:00 on 23 March. That start date is a day early and not midnight. Shifting through Calendar's day field keeps the wall-clock time and crosses the short day correctly. I still need to read shiftDays to confirm it works that way. The expected value of 24 suggests it moves backwards, probably to find the start of a range ending on the given day.

Only the test is needed here. It builds the Calendar explicitly in Europe/Berlin and calls clear() so no leftover time fields or the machine's default zone affect it. It then sets 30 March 2023 and checks two things on the result: day of month 24 and hour of day 0. Checking the hour as well as the day is what catches the millisecond-arithmetic failure, because that failure can change both. Calendar and TimeUtil need imports.